The app has no live course (直播) tab. When the backend sends a tab whose page id is "10021", the tab factory does not recognise it and shows an empty placeholder page. Users should instead get a list of live courses in that tab, laid out with its own fragment layout and a per-item row layout, both using data binding like the existing collective and internship screens. The data-binding mapper has to know about the two new layouts. Otherwise inflating them fails or returns no binding, and the tab either crashes or stays blank.

Right now this mapper class, DataBinderMapperImpl, knows about sixteen layouts. Each one has an integer constant, from LAYOUT_AGREEMENTBASICMODEDIALOG up to LAYOUT_ITEMPOSITION at 16. A static block registers each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16. The getDataBinder switch maps each constant to the matching BindingImpl, and before it constructs anything it checks the view tag, such as "layout/item_position_0". InnerLayoutIdLookup.sKeys does the reverse, mapping tag strings to layout ids, and it is also sized 16. Any layout that is missing from these tables is not mapped here, so inflating it through DataBindingUtil probably returns no binding object.

I'm adding a live course module under com.huawei.hikunpeng.mobile.module.livecourse. TabPageFactory gets PAGE_LIVE_COURSE = "10021", and for that page id it returns LiveCourseFragment.newInstance() instead of falling through to EmptyFragment. That fragment inflates fragment_live_course, and its adapter inflates item_live_course for each row. Both are data-binding layouts with generated FragmentLiveCourseBindingImpl and ItemLiveCourseBindingImpl classes. Those layouts have to be registered here, or the new tab breaks the first time it inflates.

I'll extend the tables the same way the collective entries are done. LAYOUT_FRAGMENTLIVECOURSE and LAYOUT_ITEMLIVECOURSE take the next ids, 17 and 18. Each gets a put in the static block, a case in the switch that checks "layout/fragment_live_course_0" or "layout/item_live_course_0", and an entry in sKeys. The IllegalArgumentException message follows the existing wording, so a wrong tag names the layout clearly. I'll also raise both capacity hints to 18. They are only sizing hints, but leaving them at 16 would be misleading and would cause an early resize.

Another option is to give the livecourse module its own mapper and hook it in through collectDependencies. That would be cleaner if the module were a separate Gradle library. However, the existing collective bindings, which also live in a feature sub-package, are registered directly in this single mapper. The module looks like a package inside the same app rather than its own library, so staying consistent is the safer choice. If livecourse does turn out to be a separate library module, I should check collectDependencies before relying on this.

There are some edge cases. The new constants must not clash with the existing 1–16. The switch compares view tags, so the tag strings must exactly match what the layout files produce; a layout with a land variant would produce a different suffix, so I should confirm these two have no variants. The resource names fragment_live_course and item_live_course must not collide with layouts in other packages, since R.layout is shared. The imports must point at the livecourse databinding package and not the collective one. If either layout declares a variable, its BR id probably also needs to be in the InnerBrLookup table, so that needs a look.

For tests, an instrumented check should inflate both layouts through DataBindingUtil and assert that the returned bindings are FragmentLiveCourseBindingImpl and ItemLiveCourseBindingImpl, not null. It should also check that getLayoutId returns the right R.layout for each tag, and that a view with a mismatched tag throws an exception whose message names the layout. On the factory side, a TabData with page id "10021" should yield a LiveCourseFragment, and an unknown id should still yield EmptyFragment.